In the share dialog, sharing to WeChat Moments (朋友圈) takes its title, description, link and the "edit before sharing" flag from the WeChat friends configuration, not the Moments one. Callers who set different Moments content, or who want Moments to be editable when friends is not (or the reverse), get the friends values instead. Sharing to Moments should honour the Moments-specific share info, both when sharing directly and after the user edits the share, so the two targets can be configured independently.

In `AmberShareDialog`, index 1 is the Moments branch, as the comment 微信朋友圈 says. In the click handler, that branch checks `shareInfo?.weChatFriendsShareInfo?.editShareTitle` to decide whether to call `onItemEditShareListener`. Otherwise it reads `shareTitle`, `shareDes` and `shareLink` from `weChatFriendsShareInfo` and calls `shareToWeChat(1, ...)`. The post-edit path in `finishEditAndShare` does the same with `editShareInfo?.weChatFriendsShareInfo`. So Moments quietly mirrors the friends settings. This looks like a copy-paste from the friends branch where the field name was never updated.

The fix is to read `weChatMomentsShareInfo` in both places: the edit-flag check and the three fields in each path. The scene argument 1 and the per-type `when (dt.third)` handling stay as they are. I'm assuming the share-info type already exposes `weChatMomentsShareInfo` with the same fields. I should check that, and check whether callers populate it. Any caller that only filled the friends entry and relied on Moments borrowing it would now get empty strings through the `?: ""` fallbacks. A fallback to the friends info would hide the mix-up, so I'll keep the targets separate and look at the callers.

A test should set different titles, links and edit flags for friends and Moments. Choosing Moments should then pass the Moments values to `shareToWeChat` with scene 1. It should trigger the edit listener only when the Moments flag is true, and the post-edit share should use the Moments entry of the edited info.